On the bookshelf and blog screens, the content under the category tab strip (the shelf's book list, the blog home modules, the News posts) gets laid out with no usable height, and sits behind a placeholder header. Users should see it below the tabs, at real size.

Today the shelf's book list is not reliably placed below the category strip with height of its own. The test helper firstBookCell works around this by measuring and laying out the RecyclerView by hand at 320 by 800, because the placeholder header leaves it no height. That hides the layout bug rather than checking it. So I am dropping the forced measure and layout, which lets the helper read cells as the screen lays them out. Then I am fixing the layout so the list and the blog containers sit beneath category_list_layout. Exactly which layout file needs the change still needs a look.

In ShelfEditTest, after the count "共 2 本" shows, I check several things. rvBook must be shown. Its global visible rect must start at or below the bottom of the strip found beside bookshelf_content, and its height must be above zero. BlogTest gets the same check for blogHomeContainer, and for book_listV after tapping the News tab.